App open ads pick their renderers from a different list than the native, interstitial and custom ad managers, so they may not get the same network-specific renderers in the same order. The readiness check also calls a method on the internal app open manager that may no longer match its name. App open ads should register the same renderer set as the other managers, with network-specific renderers ahead of the SDK's generic AdRenderer, and the readiness check should keep working, so that app open ads render like every other ad type.

Right now the AppOpenAdManager constructor loops over the names from AdRendererRegistry2.getRendererNames(), while the interstitial and custom managers both read from AdRendererRegistry. I want all of them to read one shared ordered list of class names. That list puts the MyTarget and AppLovin renderers, including MytargetOpenAdRenderer, first and the SDK's own AdRenderer last. I could keep a separate registry per manager, but then the lists can drift apart. Renderer order matters, because the generic renderer must not win before a network-specific one, so I'd rather have one place to change.

The loop also assigns AdCommons.newInstanceOf straight to AdRenderer. The native manager is getting an explicit (AdRenderer) cast at the same call, so the method probably returns a general type, and I'll add the same cast here. Names that fail to instantiate still come back null and are skipped.

isReady(int via) calls isReadyFor on mAppOpenAdManagerInternal. The internal method is probably isReadyForType now, so I'll call that, but its signature still needs a check. When the internal manager is null, isReady stays false.

A test should check three things: renderers are registered in list order, a class that can't be loaded is skipped without error, and isReady returns false without an internal manager.